The start screen's tests only cover the happy paths, where the app routes to login or to the main screen. Nothing checks what happens when the user refuses a runtime permission that the start screen asks for, such as the camera. In that case the user should see the toast "您拒绝了权限，使用中可能会出现问题，请在设置中开启权限.", and the app should not go on to the login screen. This behaviour is easy to break without anyone noticing, so it needs a regression test next to the existing start tests.

The existing StartTest drives StartActivity through startApp() and asserts on the next started Intent, for example MainActivity plus an IM login for user "1001". Launching StartActivity probably triggers a permission request through the yanzhenjie permission library. In Robolectric that request shows up as a started Intent aimed at its BridgeActivity, not as a system dialog. So a denial path cannot be tested by looking only at StartActivity. I have to build the bridge from that Intent, read the request it made from shadowOf(bridge).getLastRequestedPermission(), and call onRequestPermissionsResult myself with PERMISSION_DENIED.

Before anything runs I deny CAMERA on the application shadow, so the permission check itself reports it as not granted. I pass one DENIED result and reuse the request's own requestedPermissions and code. This depends on the bridge asking for just one permission. If it asks for several, the results array is shorter than the permissions array, and that needs a look. The library probably delivers its callback asynchronously, so I wait for the toast with AppTestSupport.waitUntil on latestToast() instead of asserting right away. Then I idle the main looper for two seconds so that any delayed navigation has a chance to fire. After that I drain every remaining started Intent and assert that none of them targets LoginActivity. An Intent with a null component is allowed, because the library may start implicit Intents such as a settings screen.

The test has to pin down two things: the exact toast text shown on denial, and that the start flow stays where it is instead of moving on to login. No production code changes. Besides the test itself, the only additions are imports for the bridge, the shadows, Manifest, Activity, RuntimeEnvironment, Looper, Duration and PackageManager.